In the live promotion viewer test class, two tests each declare their own identical local helper that finds the promotion winner dialog. The helper looks through the page's fragments and the activity's fragments, plus their children. Because the lookup is duplicated, a change to where the dialog is attached must be made twice and can drift. I want one shared way for every test in the class to find the winner dialog, so that current and future tests stay consistent and short.

Right now, aLiveOnAirShowsItsPromotionAndTheWinnerDialog and theWinnerDialogsStateIsKeptWhenTheAppGoesToTheBackground each declare a local function dialog(). The function joins page.childFragmentManager.fragments with page.requireActivity().supportFragmentManager.fragments. It then adds each fragment's own child fragments, filters for ShoppingLiveViewerPromotionWinnerDialog and returns the first match or null. The two bodies are identical. Both tests use the helper the same way: first they wait until dialog()?.dialog?.window is non-null, then they work with the result.

I plan to lift this into a single private member of the test class, next to the existing idle helper, with a short doc comment saying where it searches. I considered a shared base or a utility in AppShellTest, but this lookup is specific to this dialog and this page. Keeping it private to the class avoids widening that base.

The behaviour must stay exactly as it is. That means the same search order, the same one level of child fragments and the same firstOrNull, so the existing waits and assertions keep their meaning. The helper reads `page`, so it has to be called only after `page` is set up. The current callers already run inside the tests, so this holds. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared helper finds the dialog in both the foreground case and the background state-restore case.